The NearbyOffer constructor takes abbreviated parameter names such as lId, bId, bName, oTitle and eDate, while the last two use full names. This makes calls and IDE hints hard to read. Parameters should match the public field names so the constructor documents itself.

Right now NearbyOffer has public fields locationId, brandId, brandName, brandImage, offerTitle, offerId, expireDate, distance and address. Its constructor receives the first seven as cryptic short names like lId, bId, bName, bImage, oTitle, oId and eDate, then copies each into the matching field. Only distance and address already use the field name with this-qualification. The mixed style makes it easy to misread which argument goes where, and parameter hints at call sites show little.

I'll rename each parameter to its field name and assign through this, the same as distance and address do already. The parameter order and types stay as they are, so existing callers keep compiling unchanged. Nothing else in the class has to change. The risk is a self-assignment typo where a field gets assigned to itself. A simple test should construct an instance with distinct values and check that every field holds the value passed in.